When a page in the face-verification web view asks for device resources such as the camera, the app grants everything requested straight away, and the user never learns which site asked. The user should see the requesting origin and choose to allow or refuse, and a refusal should actually be reported back to the page.

Today, on SDK_INT above 21, onPermissionRequest in H5FaceWebChromeClient calls request.grant(request.getResources()) and then calls request.getOrigin() without using the result. Every resource the page asks for is handed over with no user involvement, and that stray getOrigin() call suggests someone meant to surface the origin but never did. On older versions nothing happens, and I am keeping that branch unchanged.

I considered checking the origin against a fixed list in code, but nothing in this class defines one. So I will show a plain AlertDialog, built on the activity the client already holds, with the origin as its message. OK grants the requested resources, Cancel calls deny(), and an OnCancelListener also denies, so dismissing with back or an outside tap does not leave the request hanging. I capture the request in a final local for the listeners. The activity needs to be alive when the dialog shows, which probably still needs a look. Tests should check that nothing is granted before the user answers, that OK grants the exact requested resources, and that both Cancel and dismissal call deny().